Several hand-written data binding classes, such as MenuListMainBinding, do not fit the standard androidx data binding API. Their constructors take a project-specific BindingComponent type instead of androidx's DataBindingComponent. They link and run their include bindings through members with unclear names, i and c(). They also lack the variable and field-change hooks the library expects. These classes should compile and behave as ordinary androidx bindings, so that include bindings attach to their parent and run with it in the usual way.

Today the MenuListMainBinding constructors accept base.binding.BindingComponent and pass it on to ViewDataBinding.mapBindings. Slot 2 becomes includedBinding through the base class. If that include exists, the parent links itself by writing includedBinding.i = this. In executeBindings, the parent clears dirtyFlags under the lock and then calls includedBinding.c(). The names i and c are unclear. What they do should be carried by the library's own mechanism, not by reaching into members of the child.

ViewDataBinding already has protected helpers for exactly this. setContainedBinding records the parent on the child binding, and executeBindingsOn runs the child's pending bindings. I use those helpers rather than exposing the child's fields, because they keep the parent–child bookkeeping inside the library. I switch the constructor parameter to androidx.databinding.DataBindingComponent, which is probably what mapBindings and the super constructor expect. I keep the null guard around linking the include as it is. executeBindings still calls into includedBinding without a check, just as c() was called before. Whether a missing include is tolerated there still needs a look. ViewDataBinding declares setVariable and onFieldChange abstract. This class has no variables and no observed fields, so both return false. The same conversion applies to DualIncludeBinding, HomeShowIconContentBinding, HomeHeaderBinding3 and VideoItemBinding2. The base classes, such as MenuItemBaseBinding2, probably need their constructors changed to the androidx component type too.

A test should inflate the menu_list_main layout and confirm that the include binding is contained by the parent. It should also check that executePendingBindings on the parent runs the include, and that setVariable returns false for any id.